The developer settings test is fragile. After the host is changed, it checks that the very next service started is the GET_PPS_CONFIG call. If any other service start comes first or is left over from earlier work, the test fails even though the config request was made. It should pass whenever that request happens, whatever the order.

Today the test in DeveloperSettingsActivityTest reads only one entry, shadowOf(app).nextStartedService, and compares its action to "com.cysadex.cp.SonicNet_724.call.GET_PPS_CONFIG". It probably assumes nothing else starts a service between setup and the host change, and that assumption breaks easily. AppPrefs' LazySharedPreferences now fetches the prefs on each use rather than caching them. That could change which services fire, and when, under Robolectric. The LogOutTest file already collects all the services and checks membership, so I follow that same approach.

I drain the queue with generateSequence over nextStartedService, which stops at null. I map each entry to its action and assert with assertTrue that the list contains the GET_PPS_CONFIG action. The failure message is the list's toString, so a failure shows what was actually started. This needs the assertTrue import. The rest of the test, the host text and mailbox checks, stays as it is.